The database helper's query methods for bouquets, services and providers are being renamed, and the bouquet list adapter still calls the old names, so it no longer builds. The bouquet list should keep showing the same bouquets and count for the current profile.

Right now the bouquet list adapter reaches the database in two places. `getCursorData` calls `getBouquetCursor` with the other profile id from `PreferencesManager`. The background task calls `countBouquets` with the same profile id and then loads the cursor through `getCursorData`, ignoring any exception. Those database methods now go by new names, so both call sites have to follow: `queryBouquets` for the cursor and `findBouquetPosition` for the value stored in `count`. I could leave the old names in place as thin wrappers, but then every query would have two names, so I'd rather update the callers directly.

That second name does not obviously describe a count. I still need to check that it returns the same number `countBouquets` did for a given profile. If it does not, the count stays wrong without any error.

Other callers need the same treatment. `BouquetDetailAdapter` switches to `queryServices`, `ProviderListAdapter` to `getProviderServicesCursor`, and the preference getters move to `getBoolean2` and `getString2`. A test should check that for a given profile the list's cursor rows and count match what it produced before.